The feedback screen has two problems. The text box doesn't tell the keyboard it wants text, so the right input method may not appear. The anonymous option the user can toggle is never sent with the feedback. Typing should bring up a text keyboard, and an anonymous choice should reach the server so it can be honoured.

Right now `feedback.setInputType` gets only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no class bits, so the class portion of the input type is zero, meaning "null" input. An IME reading the `EditorInfo` gets no hint that this is a text field. The fix is to combine `TYPE_CLASS_TEXT` with the multi-line flag and keep the existing gravity, single-line and horizontal-scrolling setup as it is. A test can build an `EditorInfo` through `onCreateInputConnection` and check that the masked class equals `TYPE_CLASS_TEXT`.

For anonymity, the request params currently carry only "content". I'll add an "anonymous" value of "1" or "0". It is derived from whether `anonymous.getTag()` is non-null, which I take to be how the toggle records its state. I still need to check how the anonymous layout's click handler sets and clears that tag. The server side probably has to read the new param too. The test should sign in, tap the anonymous layout, send, and assert that the server received the feedback marked as anonymous.